The ViewHolder constructor in ListVideoAdapter, like those in the channel and playlist adapters and MainActivity, still casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

Right now the ViewHolder constructor binds mTitle, mLength, mDate, mViews and mImageView by calling v.findViewById and casting each result to TextView or ImageView. Newer support libraries and platform versions declare findViewById as generic, returning T extends View. That makes these casts unnecessary, and the IDE marks them as redundant. The fields already carry the concrete types, so the compiler infers T from the assignment target. I'm dropping the casts and also fixing the spacing in "mTitle=".

The obvious alternatives are view binding or a different lookup helper. Either would pull in more than a cleanup needs, so I'm keeping the calls and IDs exactly as they are. The catch is that type inference only works if the project compiles against an SDK where findViewById is generic. Otherwise the build breaks, so I should probably confirm the compileSdk setting.

An ID that points at a mismatched widget still fails with a ClassCastException at assignment time, as before. The same cleanup applies to ListChannelAdapter, ListPlaylistAdapter and the ViewPager lookup in MainActivity. A build plus a smoke test that inflates each list row is enough to verify.